The test helper that signs in and opens the main screen still reaches into ButterKnife's internal click debouncer by reflection, forcing its static guard back open before each test. The app is moving off ButterKnife, so the test support should no longer depend on that library or its private fields. Tests that end right after a click must still leave the next test free to click.

Right now signIn() calls openClickGuard() before anything else. That method uses reflection to set the private static "enabled" field on DebouncingOnClickListener back to true. The comment explains why: ButterKnife lets one click through, then keeps its guard shut until a message it posted on the main looper runs. A test that ends straight after a click never runs that message, so without the reset the next test's first click would be swallowed. This coupling to ButterKnife internals exists only because the views bind clicks through ButterKnife.

With ButterKnife going away, which probably happens in the other files that change alongside this one, there is no shared static guard left to reopen. I am removing openClickGuard() and its call, along with the butterknife.internal.DebouncingOnClickListener and java.lang.reflect.Field imports. I do not want to recreate an equivalent guard for the tests to reset. Any replacement click handling should not carry state across tests, and I still need to confirm that is true for the new listeners. The rest of signIn() stays the same: backend sign-in, granting the location permission, resetting the routes filter, settling, and clearing the first-launch activities. Tests should show that a click fired as the final action of one test does not block the first click in the next test when the suite runs in order.